Picking a plain colour or "no colour" in the other-background picker does not reach the poster editor. The activity returns its result with the chosen hex string stored under an empty key, so the editor never finds it and the background colour is lost. The picker also builds its server client from the old core REST client, while the rest of the app is moving to a single shared poster-server client. I want the colour choice to reach the editor under the key the editor actually reads. I also want this picker's background and poster-key requests to use the same shared client as the other background screen.

Today SelectOtherBGActivity builds its result bundle in three places: a colour tapped in the list, the currently selected colour being confirmed, and the path that passes a profile with no colour. Each one puts the ratio, position, profile and loadUserFrame flag, and then calls bundle.putString("", ...) for the colour. An empty key is almost certainly a mistake. The editor reads the colour under "hex", so it gets null and the choice never arrives. The fix is to write "hex" in all three places. In the no-colour case that means an empty string under "hex", which the editor probably treats as "no colour". That is better than leaving the key absent.

The same class creates its ApiInterface through RestClient.getClient() in loadBackgrounds and loadPosterKey. SelectBGActivity is moving to RetrofitClient.getInstance() in app.poster.maker.template.network. That client is a lazily built singleton with a Gson converter, and its callbacks run on the main looper through a Handler. The comments in this class already depend on callbacks landing on the main thread, because showThumbnails touches views directly. RetrofitClient makes that guarantee explicit, so the move keeps the behaviour these callbacks need. I could have kept RestClient and only fixed the key. But then two Retrofit instances would point at the server, and one would depend on whatever default executor the old client had. Switching the import and both call sites is small and keeps every screen on one base URL.

loadPosterKey still feeds loadBackgrounds: backgrounds load only after the key arrives. A failed key request is still only logged and nothing retries it. I am not changing that here. I still need to check whether anything else references RestClient before the core api package can go away. I also need to confirm that the editor really reads "hex" from the extras of the result intent and not some other key.

A test should start the picker for a result, choose a colour, and assert that the returned extras hold that hex under "hex" and nothing under the empty key. The no-colour path should return an empty "hex". With a fake server on the client's base URL, the test should also check that the key and background requests complete and that their callbacks run on the main thread.